The BLE link to the core device misbehaves in two ways. Continuation packets are discarded while a frame is being assembled if they are a single byte long or happen to begin with two zero bytes, so valid frames are lost. The response watchdog also fails to drop a link when the device goes silent, as long as the unanswered write came soon after the last reply. Both should behave correctly.

In the characteristic-changed handler, a packet enters the reassembly logic only if it is longer than one byte and its first two bytes are not both zero. That filter is meant to skip idle all-zero notifications. It is also applied to continuation packets, though, so a trailing fragment of one byte, or one whose payload starts with 00 00, is silently dropped and the frame never completes. The fix is to let the packet through whenever receiveBuffer already holds data, and to keep the zero filter only for packets that would start a frame. Short packets can now reach the header test, so the check for 55 AA must first require more than one byte; otherwise index 1 would throw. It still needs a look whether an empty packet appended to a non-empty buffer is harmless. The discard-on-new-header behaviour stays as it is.

The watchdog in the send-timeout coroutine currently disconnects when sendTime > receiveTime + 3000. Both values are timestamps of past events, so if a write follows the last reply by less than 3000 ms and no reply ever comes, neither value changes and the condition is never true. The link then hangs forever. I would measure against the wall clock instead, disconnecting once System.currentTimeMillis() exceeds sendTime + 3000 while the latch is still above zero. The comment's worked example needs updating to match. The classic service has the same flaw and gets the same correction.

Tests should cover a frame split so that its last fragment is one byte or starts with zeros and check that it is assembled. They should also cover an unacknowledged write sent soon after a reply and check that the link drops once 3000 ms have passed.